The map checkpoint preview still reads its polyline colours through the old AppThemeLocals theme accessor. Other screens are moving off that accessor onto the individual composition-local theme values. This file should do the same, so that colour access is consistent across the codebase and the old accessor can eventually be retired.

MapCheckpointsPreviewContent draws two polylines. The selected markers use AppThemeLocals.colors.current.secondarySeaFoam100. The other markers use AppThemeLocals.colors.current.orangeSunset100 with a dotted pattern. The sibling CheckpointsProgress composable and the proof request items are switching to LocalExtendedColors, LocalExtendedShapes and LocalExtendedTypographies from uicommons.foundation. If this file keeps the AppThemeLocals path, it is left as the odd one out and blocks removing that accessor.

The fix is a direct swap. I read LocalExtendedColors.current.secondarySeaFoam100 and LocalExtendedColors.current.orangeSunset100, replace the AppThemeLocals import, and leave the isNotEmpty guards and getDottedPolyline untouched. I should confirm that LocalExtendedColors exposes both colour names and is provided wherever this map renders, probably by the app theme. A screenshot or preview check should show both polylines keep their seafoam and orange colours, with the dotted pattern still only on the other-markers line.